When a paste includes tags from more than one provider, each provider's move or copy runs on the whole pasted selection instead of only that provider's tags. A cut within one provider can end up trying to move tags that belong to other providers, and copies are duplicated across groups. Each provider group should act only on its own tags, so that multi-provider pastes give correct results.

Right now the per-provider builder computes `originalPaths` and `newConfigs` from the full `tagConfigs` input. The function it returns takes `sourceConfigs` but never uses it. The existing comment admits as much: each group's operation acts on the full list. So `moveTagsAsync` on one source provider is handed paths owned by other providers. `copyTagsInternal` is handed every prepared config, so a paste spanning N providers writes the copies N times and, for a cut, removes originals through the wrong provider.

The fix is to derive both lists inside the returned lambdas from `sourceConfigs`. I'll map that to paths for the move and copy calls, and prepare the new configs with `prepareForPaste(c, false)` inside the supplier, so each group handles only its own slice. I could instead filter `tagConfigs` by provider name up front, but the lambda already receives the group, so using it avoids duplicating the grouping logic. I'll delete the comment along with the hoisted lists. One side effect is that `prepareForPaste` now runs lazily, when the supplier is invoked. A test should paste tags from two providers, both as a cut and as a copy, and assert that each provider sees only its own paths and that every tag appears exactly once at the destination.